The product detail screen's code is hard to read and maintain. Its button handlers and its response parsing use throwaway numbered names (bundle1, bundle2, gson1, t1, t2, jsonArray2, lString, lString1 through lString3) that say nothing about what they hold. The Gson results are wrapped in unchecked casts that add noise, and the item-click callback misspells its position parameter. Please tidy this activity so the names describe their purpose and the parsing reads cleanly, in line with the sibling product screens being cleaned up at the same time. Runtime behaviour must stay exactly the same.

The response handler in ProductDetail2Activity does all its work in one long try block. When flag is 0 it builds a Gson with the "yyyy-MM-dd hh:mm:ss" date format and parses in turn the goods_info object, ship_province_list, spec_image, spec_list_mobile, comment_list, spec_list_mobile2, spec_not_open when it is not "[]", goods_image_mobile, tuigoods, the pingjia star count and attr. When flag is 1 it parses a city list and passes it to showListView. The code works, but the names get in the way. The Gson instance is called gson1 in one branch and gson in the other. The date pattern goes through a local date1 that is used once. Three TypeTokens are pulled into a Type variable named t1 or t2, and t already names the response object, so that is confusing. The key lists are lString, lString1, lString2 and lString3, and nothing in the names says which one holds spec-image keys, spec-name keys, attribute groups or attribute names.

Most of the clutter exists because no one cleaned it up. Gson's fromJson(String, Type) is generic in its return type, so the casts to Product, List<City>, Map<String,String> and the others are redundant. They add only unchecked warnings at compile time and nothing at runtime. The (Integer) cast on getAsInt() is also redundant, because autoboxing already does that. Dropping the casts lets the java.lang.reflect.Type import go too, once the Type locals are inlined into the fromJson calls.

I rename rather than restructure. I could pull each parse into its own helper method, or parse the response once into a single JsonObject and reuse it in place of calling new JsonParser().parse(t.toString()) again and again. Either would be a real improvement, but either would change the shape of the method and make the review harder. The goal here is a change that is plainly free of behaviour changes. So I keep the repeated parsing and the control flow as they are and touch only names and casts. The names I pick are gson, jsonArray, list, keyList, attrGroups, attrNames, buyBundle and cartBundle. They match the ones used in ProductDetailActivity, whose bundle and parse locals are being renamed the same way (buyBundle, cartBundle, jsonArray, spec_image). ProductParameterActivity is being renamed in the same spirit, so the three screens read alike.

A few details need care. The spec-image key list is read inside an anonymous Runnable, so the renamed local must still be one that is assigned once and never reassigned. Otherwise it stops being effectively final and the capture fails to compile. The onItemClick parameter postion becomes position, and every use in the province and city branches has to follow. A missed one would still compile if it resolved to something else, so I check each one. In onClick, the buy_now and add_to_cart branches each declare their own Bundle inside the switch. Each sits in its own else block, so they need no distinct names, but buyBundle and cartBundle give them distinct names anyway.

Nothing outside this file depends on these identifiers, because they are all locals or parameters. The extras key "product" and the target ProductSelectActivity do not change. The JSON field names, the date format string and the parse order are untouched, and so is the citys field that showListView receives.

Because this is a refactor, any test should pin down that behaviour is the same. A good test feeds a representative detail response through the flag 0 path. It should check that product ends up with its name, price, spec images, spec lists, not-open specs and mobile images filled in the same way as before. It should also check that the attribute labels come out in the same key order. The test should cover both a response where spec_not_open is "[]" and one where it is an object. A flag 1 response should still produce the same city list. Tapping a province or city entry should still set the matching ship_province or ship_city id on product.